On the main screen, a row in the local project list that gets reused for another project can keep showing the earlier project's clip thumbnails. A project that has no clips yet can end up showing snapshots from a different project, or a snapshot load started for the row's old project can still finish and draw there. Each row should show only its own project's thumbnails and duration, and image slots beyond its clip count should be empty. I also want a test that guards this for a row reused from a project with clips to one without any.

The list adapter fills up to four background images per row from the bitmap cache, in clip order. By its own comment, image views past the clip count are left as they are. A row that is passed back in as convertView therefore keeps whatever bitmaps the previous project put there. A snapshot load started for the previous project may also still be running and will later set images on a row that now belongs to someone else. The adapter fix is to cancel the row's pending snapshots task with cancel(false) and clear every background image before filling it for the new position. Hiding unused slots would also work, but clearing them matches the cache-or-nothing logic, and cancelling is the only way to stop a late result from landing.

For the test I want a row that really gets reused. I add a recorded project with two clips of 2000 and 3000 ms and cache a 1×1 snapshot for each clip's snapshot file name, so that row shows "00:05" with real images. The sleep between clips probably keeps their timestamps apart so the order is stable. Then I add an empty project, which is listed first. After populating the list, child 1 is the recorded project's row. I pass it to getView for position 0 and assert with assertSame that the same view comes back. That proves it was recycled and not inflated fresh.

The assertions then check that the duration reads "00:00" and that the first background image's drawable holds no bitmap. Setting a null bitmap probably leaves a BitmapDrawable with a null bitmap, so I cast to BitmapDrawable. The clip grid on the watch screen has the same recycling problem with its download tasks, and its test needs separate handling.